When submitting arriving orders, the list of selected cart IDs comes out with an "Id : " label before every ID. The unselected list has no such label. The selected list should be a plain comma-separated list of IDs, matching the unselected one, so downstream consumers receive clean IDs.

In the loop over orders in ArrivingOrdersSubmitActivity, each order goes into one of two pairs of strings. For selected orders, selctedName gets a human-readable block with the customer name, "Id : ", and the cart name. slectedCartId also gets "Id : " before getCartCstmName() and a trailing comma. For unselected orders, unSlecteCartId gets only getCartCstmName() and a comma. The "Id : " prefix is display text, but it has leaked into what should be a data list, so the two ID strings are formatted differently. Whatever parses or sends slectedCartId probably gets values it can't use as IDs.

The fix is to drop the prefix from slectedCartId so it uses the same form as unSlecteCartId. I will leave selctedName alone, because the label belongs in that display text. Both lists keep their trailing comma. Any code that later strips "Id : " from slectedCartId, or relies on it, still needs a look. A test should check that both ID strings share one format.